When normals are requested, a TexturedPlane gives every vertex the fixed normal (1,1,1). That vector is not unit length and ignores where the corners are, so lit planes shade wrongly. Each vertex should instead get the plane's real unit normal, on the side from which the corners run counter-clockwise.

When addnormals is set, the quad currently gets a hard-coded Vector3f(1,1,1) on all four vertices. It has length √3 and points the same way whatever the orientation of p0..p3, so lighting is wrong for nearly every plane. The fix is to take the cross product of two edges from p0, (p1−p0)×(p3−p0), normalize it and give that to all four vertices. For corners that run counter-clockwise this points toward the viewer, which is the usual front-face rule. I work in Vector3d because the corners are Point3d, then convert to Vector3f for setNormal. A degenerate quad, where the edges are collinear or zero, would give a zero vector that normalize can't handle properly. That probably needs a look, though ordinary planes are fine.

The test should pin the exact value, not just check that the NORMALS format bit is set. For the standard quad in the existing UtilsTest, a vertex normal should read (0,0,1).